When a second-level classification row loads its entries and is later rebound, for example after scrolling away and back or after a collapse, the loaded entries are forgotten. The next tap fetches them again, and the expanded row is built from the item's original entry list, so loaded entries may not appear. Tapping quickly also starts several identical loads for one row. Loaded entries should survive rebinding, a loaded row should simply expand on later taps, and each row should have at most one load in flight.

In onBindViewHolder I make a new ArrayList copy of classification2.contentList on every bind. The click handler checks that copy and loadNextPage appends to it. The copy belongs to that one bind, so when the holder is rebound everything loadNextPage added is lost, and the handler probably sees the list as unloaded again and calls the repo once more. The nested PIEEtymologyAdapter items are also mapped from classification2.contentList rather than from the copy, so loaded entries don't reach the expanded view after a rebind.

I'll move the copy onto the Content item as loadedList, declared in the class body. That way it outlives any single bind, and the mapping for the nested adapter reads from it. Because it sits in the body and not the constructor, it stays out of equals, hashCode and copy. One catch: a copy() of the item starts over with a fresh list, so I need to check that nothing replaces items through copy.

For repeated taps I'll keep a pendingLoads list on the adapter. loadNextPage returns early if the item is already in it, adds the item before launching, and removes it once ListModeRepo.treePie returns. The lookup uses identity (===) and not contains, because Content is a data class: two rows with equal content would otherwise block each other. The item is removed before the null check, so a null result still allows a retry on the next tap, as the existing comment promises.

Tests should cover three cases. Loading a row, forcing a rebind and tapping again must not call the repo a second time. Two quick taps must give exactly one call. A null result must allow a later tap to load again.